Three problems with the draggable GIF button. After it snaps to an edge, the user's next tap or drag is swallowed, so the first attempt to grab it does nothing. While dragging, the button lags behind the finger by an offset whenever its parent does not sit at the screen origin. Changing the size through the size setter does not change the view's actual height. Dragging should track the finger exactly, work on the first touch after a snap, and resizing should take effect.

Today the touch listener checks isAutoMoved and, if it is set, clears it and returns true for whatever event arrives. When that event is ACTION_DOWN, the down is eaten. touchDownX and touchDownY are then never set for the gesture, and the moves that follow have nothing valid to work from. I want to keep the purpose of the flag, which is dropping a leftover event from the snap, but let a real ACTION_DOWN fall through to the switch so a new gesture starts normally. Any other action still gets consumed. In the move branch, deltaX and deltaY come from getRawX/getRawY minus the touch-down offset. Raw coordinates are in screen space, but the button's position is relative to its parent, so I subtract the parent's on-screen location from getLocationOnScreen. I look the parent up on each move, not once, in case it shifts.

The clamp against screenWidth minus getWidth stays as it is. It is still measured in screen width, which is probably slightly off inside an inset parent, and that needs a separate look. In the size setter, the expanded and collapsed widths are stored, but the height never reaches the view. So I set getLayoutParams().height before updateButtonState. That assumes layout params exist, meaning the setter runs after the view is attached. I should confirm this for every caller. Tests should check three things: a drag right after a snap moves the button; the button stays under the finger inside an offset parent; the height setting changes the measured height.